The asset loader copies the same byte-copy loop into two places: once for each file in a folder and once for a single named asset. The project already has a shared stream-reading helper. Both paths should use it, so the reading logic lives in one place. What callers see must not change: UTF-8 text on success, and a failed read still surfacing as an IOException.

Today both methods open an asset, fill a ByteArrayOutputStream through a 4096-byte buffer until read returns something not greater than zero, and decode the result as UTF-8. The folder method puts each decoded file into the list. The single-asset method catches IOException and returns an empty string. I want one private readText(InputStream) that both call, built on IoUtils.readAll. That beats keeping a local loop in a helper, because the project already has a reader for this.

The catch is the contract. IoUtils.readAll seems to signal failure by returning null rather than throwing. If I passed that through, a null could reach new String, or a failed file could quietly become empty text. So readText turns null into an IOException, and the folder loop and the single-asset catch keep working as before. I should check in IoUtils how it handles a read that returns zero bytes, since the old loop stopped there. A test should pin down two things. A multi-file folder should yield one UTF-8 string per file, including non-ASCII text. A stream that fails to read should make the single-asset method return an empty string and make the folder method raise an IOException instead of adding an entry.